The generated builders and providers perform the same null and required-part checks through several differently named helpers. ProviderChecks uses checkBuilderRequirement and checkNotNull. Preconditions uses checkPresent, checkNonNull and checkNonNullWithMessage. Preconditions2 has its own checkBuilderRequirement and checkNotNull. This makes the code hard to read and maintain. All of these call sites, including AdComponentBuilder2, should use one precondition helper with one consistent naming scheme. What each check actually accepts or rejects must stay the same.

AdComponentBuilder2 uses ProviderChecks in two ways. In build3, checkBuilderRequirement enforces that settings, loader, callbacks and session were set, and each check is paired with its class: ListenerRegistry3, RequestConfig, CallbackConfig and ViewGroupHolder. The four setters setDataSource, setOptions, setCallback and setListener call checkNotNull before storing their argument. The optional requestInfo, listener and clock are not checked and pass through as they stand, possibly null. Nothing about these semantics is wrong. The problem is that sibling classes do the same thing under other names, and Preconditions2 currently exposes yet another pair, checkBuilderRequirement and checkNotNull.

I am settling on Preconditions2 and renaming its methods to checkPresent, checkNonNull and checkNonNullWithMessage. Those names already read clearly in the Preconditions call sites. Keeping ProviderChecks or Preconditions as the canonical helper would also work, but one of the three has to win, and Preconditions2 is already referenced from more than one kind of site. Each call in AdComponentBuilder2 maps one-for-one: checkBuilderRequirement becomes checkPresent with the same class argument, and checkNotNull becomes checkNonNull. The order of the required-part checks stays settings, loader, callbacks, session, so the missing part that gets reported when several are absent stays the same. The messaged variants in the provider factories keep their exact "Cannot return null from a non-@Nullable @Provides method" text.

The other builders and factories have to move at the same time, so that none of the old names remain referenced. Once nothing calls ProviderChecks and Preconditions, they can probably go, but that still needs a look. Tests should pin down three things. build3 must throw naming the first missing class. Each required setter must reject null. Optional parts left unset must still produce a component.